Several shared UI helpers in LibraryScreens have names that do not match what they draw. The helper that draws the vertical volume and output faders is named as a generic value slider. The one that draws the rotary dials for EQ, filter and reverb is named as a labelled slider. Others are named after byte formatting, a status indicator and a label style, but really mark tour anchors, show the guided tour and hold the import-from-Downloads button. Anyone reading the synth sections is misled about what appears on screen. The names should describe the real controls, with no change in behaviour.

In this file each synth section builds its controls by calling into LibraryScreens. VOLUMEN and SALIDA call showValueSlider. LOW, MID, HIGH and PRES in the EQ call showLabeledSlider with a size of 66 and bipolar set to true. CORTE and RESO call it with the shared knobSize of 56, and CANTIDAD calls it with 72. The helpers' own doc comments already say what they are. The one behind showValueSlider talks about "the fader", and the one behind showLabeledSlider describes "a bipolar dial" that draws its arc from the top. The names are the only part that is wrong, and in this file the code even keeps a local called knobSize for a call to something named a slider.

The fix is a plain rename. showValueSlider becomes showFader and showLabeledSlider becomes showKnob. I am renaming the other misnamed members of LibraryScreens at the same time. formatBytes becomes tourAnchor, since it records a part's position for the tour spotlight. showStatusIndicator becomes showTour, and labelStyleTag becomes importFromDownloadsButton. None of these touch this file, but they come from the same confusion and are easiest to fix together. I thought about adding well-named wrappers and deprecating the old names. These are internal composables with no outside callers that I know of, so two names for one thing would only keep the confusion going. A direct rename is cleaner.

Arguments must not move. Each call passes packed changed and default flag integers, such as 805334022 with 6 and 2176 for the EQ knobs, 805309830 for CORTE, and 28038 with 2688 for VOLUMEN. Those bits line up with parameter positions, so I only change the method name and leave every argument and flag exactly as it is. The signatures stay the same too, so the bipolar flag, the value ranges (-12 to 12 for the EQ, 0 to 1 for filter and reverb) and the defaults such as 0.15 for RESO and 0.25 for CANTIDAD all go through unchanged. The group keys passed to composer.b0 in the helper bodies also stay, so recomposition identity does not change.

Some other places refer to these names. The replay holders LabeledIconContent and InstrumentSettingsAction call the helpers again with a fresh composer, so their calls and their doc comments need updating. The restart lambda inside showTour calls itself by name and must follow the rename. The callers of the tour anchor in AppScreens pass MIDI_LIGHT, PRESETS and SETTINGS, and those calls need the new name. The InstrumentSection enum doc and the anchor-state class doc both mention formatBytes. LibraryScreenContent uses the import button constant. I still need to search the project for any leftover mention of the old names, including in comments.

Some comments in this file also describe things in slider terms, for example the note that no slider is built when the test fails. They still describe the behaviour correctly, so I leave them alone rather than widen the change.

Because nothing but names changes, the main check is that the project compiles with no references to the old names left. Beyond that, a UI test of the synth sections should confirm the same things as before the rename. VOLUMEN and SALIDA should still render as faders, with SALIDA always enabled and using its output colour. The EQ knobs should be bipolar and depend on eqOn, CORTE and RESO should depend on filterOn, and CANTIDAD should depend on reverbOn. Dragging each control should still reach the same ViewActionHandler code as before.